Any user can currently use the audio button on the video accompaniment screen until they hit the daily free-use limit. Only then does the VIP dialog appear. This tool should be VIP-only, like the other video tools being changed alongside it. A non-VIP user who taps the button, logged in or not, should go straight to the VIP purchase flow. VIP users should keep the existing extraction and separation behaviour.

Right now `onInitClick` sets `ClickHandler(this, 3)` directly as the listener on `tvVideoAudio`. That handler checks the daily free-use limit on each tap and shows the VIP dialog only once the limit is reached, so non-VIP users still get free runs. I want the decision made before the handler runs. The listener reads the user state from `SpUtils` under "USER_STATES", with "USER_STATES_NOTLOGIN" as the default. Only "USER_STATES_VIP" proceeds. Every other value, including the not-logged-in default, calls `startBuyVip(this, packageName)`.

For the VIP branch I keep using `ClickHandler(this, 3)` instead of duplicating its extraction and separation path. I wrap it in a private `selectAudio(requestCode, format)` called with the mp3 `audioFormat`, and I have the activity implement `AudioPickCallback`, matching the sibling screens. The request code and format aren't used by the body yet, since `ClickHandler` decides those itself. I need to confirm that `DEFAULT_REQUEST_CODE` resolves, and to 0. The `as String` cast assumes the stored state is always a string, which probably holds but is worth a look. A test should check that a non-VIP tap starts the purchase flow and writes no new media rows, and that a VIP tap still reaches extraction.